On the pickup menu-change flow, tapping the primary or secondary action on the minimum-amount bottom sheet runs the confirm or cancel callback, but the sheet stays on screen. Tapping either action should close the sheet, so the user is not left facing a stale prompt after the menu changes.

Right now PrimaryActionClickListener and SecondaryActionClickListener each call DialogUtils.dismissActiveDialog() and then the listener's onConfirm or onCancel. The sheet still stays visible afterwards. That fits with showMinimumAmountWithAction keeping the sheet in DialogUtils.activeDialog rather than in the bottom-sheet slot, so whatever dismissActiveDialog actually tears down probably misses this sheet. I still need to look at dismissActiveDialog to confirm this. The fix is to also close DialogUtils.activeDialog in both listeners before calling the callback, using the file's existing close helper, with a short comment explaining where the sheet lives.

I'm keeping the dismissActiveDialog call, since other dialogs may depend on it. I'm not moving the sheet into the bottom-sheet slot either, because that would touch showMinimumAmountWithAction and every caller. I need to check that close tolerates a null or already-dismissed dialog. In PickupMenuChangeTest, after the store switches to "Al Wakrah", the test should assert that the sheet is no longer showing, before it waits for the menu with an empty cart.